Screen metrics are stored in static fields of MainApplication whose names say something else: launchCount, retryCount and scaleFactor. That misleads anyone reading the metrics setup or the chart sizing code. The fields should be named for what they actually hold (screen width, height and density), with no change in behaviour.

Right now initScreenMetrics in SystemUtils checks whether MainApplication.launchCount is 0. If it is, it reads the default display's DisplayMetrics and writes widthPixels into launchCount, heightPixels into retryCount and density into scaleFactor. Its doc comment has to explain that mismatch. BudgetChartBuilder then multiplies by scaleFactor to size chart text. Nothing is wrong in the logic. The problem is only the names, which suggest counters. I'm renaming the fields to screenWidth, screenHeight and screenDensity in MainApplication. I'm not adding getters or a separate holder class, because callers already reach these statics directly and a plain rename keeps the change small.

The guard becomes screenWidth == 0, so the first call still stores the values and later calls skip the work. The types stay int, int and float, with the same initial values of 0. The doc comment is shortened to match. BudgetChartBuilder's two uses of scaleFactor are switched to screenDensity. Any other references to the old names still need a search across the project so the build does not break. A test should confirm that metrics are filled on the first call and left untouched on later calls.